The adapters build their round jersey and menu images by calling Bitmap's static scaling method through a bitmap instance. This reads as if it used that bitmap's state and draws "static access via instance" warnings. The calls should plainly be static, with identical images.

In the adapter's getView path, when myBitmap is non-null, the code calls createScaledBitmap on myBitmap. The method is static on Bitmap, so the receiver is ignored. It produces the same result as calling it on the class, but it misleads readers and triggers the IDE warning. LeftMenuAdapter has the same pattern, so both call sites change together. Other adapters that build rounded images probably repeat it and still need a look.

I only qualify the call with Bitmap. The arguments stay exactly as they are, so the output is unchanged. That includes the swapped height and width described in the existing comment, which is a separate concern. The null branch, which falls back to R.drawable.n, is untouched. There is no behavioral change to test. The main check is that the file compiles without the static-access warning and that a non-square bitmap still yields the same scaled size as before.